The `setOutOfContract` binding adapters in the bookshelf rent/buy and history view binders name their parameter `outOfContractImageView`, but it is a `TextView` that shows out-of-contract text. The name misleads anyone reading or editing these adapters into thinking they handle an image. Rename the parameter so it matches what the view is, with no change in behaviour.

In `BookshelfRentBuyViewBinder`, the `setOutOfContract` adapter is bound to the "outOfContract" and "isETitle" attributes. It takes a `TextView` called `outOfContractImageView`. It shows or hides that view. It sets the layout height to 30dp for e-titles and 16dp otherwise, then assigns the params back so the view lays out again. It sets `maxLines` to 2 or 1 and picks either the two-line or the one-line out-of-contract string. The name is probably left over from when the label was an image. Nothing about an image applies now, and the name sits next to `maxLines` and `text` calls that only make sense on a text view. The same misnaming exists in `BookshelfHistoryViewBinder`'s matching adapter, so I'll rename both to `outOfContractTextView` together to keep them consistent.

This is a pure local rename. Data binding matches the adapter on its attribute names and parameter types, not on parameter names, so layouts that use these attributes need no edits. I'm deliberately not merging the two near-identical adapters or reworking the height logic, because that would go beyond a naming fix. The behaviour to hold steady is visibility, height, line count and text for both e-title and non-e-title cases. Existing binding or UI tests, if there are any, should pass unchanged, and a clean build confirms the adapters still compile.